When one wire is both the entry point and the end wire that touches the receiver, a delivery through it is charged to that wire twice. The wire then seems to reach its per-tick capacity too early. For example, two 16 FE/t generators feeding one 32 V wire into a battery box do not both get through. Each delivery should count once against the wire.

When energy comes into a wire, the code caps it at capacidadeEntrada and calls distribuirPelaRede. Then, if anything was moved, it calls registrarTransmissao on the entry wire for the full transmitido. The comment says this is on top of the charges made on the end wires. That works when the entry and end wires are different. When the entry wire is itself the end wire next to the receiver, distribuirPelaRede has probably already added to this wire's energiaTransmitidaTick. Adding the full amount again uses up its budget twice. So a single 32 V wire can't carry two 16 FE/t sources into a box.

I'll read energiaTransmitidaTick before and after distribuirPelaRede. The difference is what the wire was charged as an end wire. The entry charge then covers only transmitido minus that amount, and only when the result is positive. This way I don't have to change distribuirPelaRede or pass new flags through it. A test should place two generators on one 32 V wire that touches a battery box, run the ticks, and check that the full total from both arrives.